The shared base activity now has different lifecycle hooks, the action callback has moved into the app's ads package, and the event callback's methods have been renamed. As a result, the home screen no longer builds. It needs to build again and behave as before. The tabs and view pager must be set up once their views exist. From the privacy prompt shown on first launch, the user agreement link must open the agreement page (type 0). The privacy policy link must open the privacy page (type 1). Declining must close the home screen. Agreeing does nothing more.

HomeActivity overrides initView, initData and initListener from BasicBaseActivity. It imports ActionCallback from a bare action package. It implements EventCallback through onOpenTypeOne, onOpenTypeZero, onDone and onExit. None of those names exist any longer. The base class now has initData, initViews and initEvents, and the other activities follow it. InfoActivity's note says initViews runs after initData. So I move the findViewById block into initData and the fragment and pager setup into initViews, which keeps lookups ahead of use. initListener becomes initEvents. I still need to check in BasicBaseActivity that this order really holds, because otherwise tabLayout1 and the other tabs are null in initViews and initEvents.

For the callback, I map by meaning, not by position. PrivacyPrompt calls onClick for the user agreement link, so that opens WebActivity with type 0. It calls onClose for the privacy policy link, so that opens type 1, which WebActivity shows as 隐私政策. Agree calls onComplete, which stays empty. Disagree calls onShow, which finishes the activity. The names read oddly against what they do, but they have to match the prompt. ActivityTracker.showDialog probably shows that prompt, and I should confirm this.

Inside the anonymous EventCallback I write HomeActivity.this.finish() so the call clearly targets the activity. The import moves to app.ads.action.ActionCallback.

A test should check that onClick launches type 0, that onClose launches type 1, that onShow finishes the activity and that onComplete has no effect. It should also check that the views are non-null when initViews runs.